Audio playback over HTTP misbehaves in a few ways. A request for a bounded byte span that starts at position 0 goes out with no Range header, so the server sends the whole file. A response that is neither a full nor a partial success, such as a second 302 after the signed query is renewed, or any error status, is read as if it were audio data. The reads that hit end of input also report a negative byte count to the transfer listeners. Playback should only consume valid responses, fail cleanly with a bad-HTTP-status error otherwise, and request exactly the bytes it asks for.

Today open() adds a Range header only when dataSpec.position is greater than 0. A spec with position 0 and a set length therefore asks for the whole resource, even though the code already knows how to build "bytes=0-(length-1)". The condition should also let through a length of zero or more, so an open-ended header is sent only at a nonzero start, and position 0 with an unset length still sends nothing. The comment needs to say the same. The sibling data source has the same branch, so I'm changing both the same way.

After the 302 handling, the second connection's status is never checked. The comment even says a repeated 302 is passed on as is, so the player ends up reading a redirect body or an error page. After the 302 handling, whether or not a renewal happened, I check responseCode(). Anything other than 200 or 206 disconnects and throws DataSourceException with ERROR_CODE_IO_BAD_HTTP_STATUS, the standard path for this kind of failure. I'm not adding a retry loop, because one renewal is the intended limit. The first connection is also left open when we reconnect on a 302, so I disconnect it before building the new one.

In read(), the stream returns -1 at end of input, and that value goes straight to bytesTransferred. The call should happen only when the count is positive.

Tests should pin down a few things. The Range header for position 0 with a length. No header for position 0 with an unset length. A 302 followed by a 302 throws with the bad-status code. 404 and 500 throw. 200 and 206 pass. Reading to the end never reports a non-positive count.